The static helper methods at the bottom of WhhReportActivity are each crammed onto a single line, with the body in braces on the same line as the signature. They are also unevenly spaced: most are packed together and a few trailing ones sit between stray blank lines. Nothing else in the class looks like this, and the block is hard to scan, review and diff. I want these helpers laid out in the project's normal multi-line method style with consistent spacing. Behaviour must not change at all, and the same tidy-up is going into other classes that have similar accessor blocks.

At the end of WhhReportActivity there is a set of public static helpers that take the activity as their first argument. They read or write its private state (animalType, animalTypeList, detailId, insureList, farmId, formDataId, insCode, insurType, remainingQty, feedRecordId), return lists and views (fpdRecordList, policyList, listView, popupWindow), or forward to private methods (setNumberInput, loadFeedRecords, submit). Outside code probably uses them to reach members it otherwise could not. Today each one is a one-liner. The first group sits with no blank lines between them, and the last three (setAnimalTypeList, setFeedRecordId, and the Integer overload of setInsurType) are separated by single blank lines, apparently added later. The result reads like a wall of text and breaks the formatting of the rest of the file.

Nothing is broken at runtime. The need is purely readability and consistency. The same one-line accessor pattern shows up in FarmBreakagePackEarActivity, DistributionAdapter, AddImmunityArchivesActivity and GSInfoListActivity, and those get the same treatment. So this is one style pass across the codebase, and I want every file to end up looking the same.

I'll expand each method into the conventional form: signature and opening brace on one line, body indented on its own line, closing brace on its own line, and exactly one blank line between methods. I'm keeping the current order of the helpers, including the trailing three, so a reader comparing before and after finds them where they were. I considered regrouping getters with setters or alphabetising them, but that would turn a whitespace-only change into one that moves code around, and that is harder to review. I also won't touch visibility, names or parameter lists. Making the fields package-private or replacing these helpers with something else is a separate decision that would ripple into every caller.

The only spot that needs care is the pair of setInsurType overloads. One takes a String and assigns it directly. The other takes an Integer and stores String.valueOf(insurType). Both have to survive unchanged, because callers passing an Integer depend on the overload. String.valueOf on a null Integer yields the string "null", not a null reference, and I'm leaving that exactly as it is. The names photoes and the int type of remainingQty stay as they are too, since renaming them is out of scope.

Nothing else should need to change: the signatures are identical, so callers compile as before. I'll still do a build after reformatting to catch a misplaced brace that could swallow a method or close the class early. The closing brace of the class must remain the last line.

For testing, there is no new behaviour to pin down. What matters is that the change is whitespace-only. A diff that ignores whitespace should come up empty, and the project should compile. If there are existing tests that drive WhhReportActivity through these helpers, for example setting insurType through both overloads and checking the stored string, they should pass untouched. A quick check that setInsurType(activity, 3) stores "3" would confirm the overload is still wired up.